Each test class in the game's Robolectric suite carries its own private copies of the same driving helpers. There is one for waiting until a given screen is on top, one for closing an enemy card or tip, one for pressing a result or dialog button, and one for reading a private field by reflection. These copies have already drifted in their timings, so the same scenario is played slightly differently depending on which test runs it. I want one shared way to drive the game from tests. Every test should close cards, wait for screens and press buttons the same way.

ModesTest has its own `step`, `until`, `press` and `field` helpers. `step` looks at the top module. If it is a GameShowManual, it taps that manual's `gButton` at once. If it is a GameShowKeyPic or a GameTip, it taps (240, 400). Either way it then waits 250 ms. `until` loops in 250 ms steps. It waits while the wanted class is already on top but still loading, and otherwise calls `step`. At the end it asserts the class is on top. `press` waits 1500 ms, taps every button whose `i_index` matches, and then waits 300 ms. StageJobsTest has close, until and press helpers of its own with different timings. Its close waits 600 ms before tapping, and waits another 1500 ms after tapping a manual. Its press waits 500 ms afterwards. StageRulesTest has its own `field` too, and MapRulesTest does the reflection inline in `stars`. So the same idea is written four ways, and two of those ways already disagree on timing.

The cause is simple: Host is the object every test already drives, but it has no notion of these steps. I will put the StageJobsTest versions onto Host as `close()`, `until(Class, ms)` and `press(GameButton[], action)`. `close()` and `press()` return Host, so they chain like `wait` and `tap` do. I will also add a static `Host.field`. I am choosing the StageJobsTest timings over the ModesTest ones on purpose. The 600 ms pause before tapping lets a card finish coming up, so the tap is not lost. The longer wait after a manual gives it time to go away. The other option was a configurable helper with both timings, but that only keeps the drift alive.

In ModesTest, each `step(host)` becomes `host.close().wait(250)`, which keeps the 250 ms tick the old `step` had. `close()` does nothing when the top is neither a card nor a tip, so calling it every tick in the survival loop and after the retry is harmless. Every `until(host, …)` call becomes `host.until(…)`, every `press(host, …)` becomes `host.press(…)`, and `field` calls go through `Host.field`. That includes `settle`, `pauseIcon` and the gamble checks. The now-unused `Module` import goes. `setField` and the local `tap` stay, since Host does not offer them. StageRulesTest drops its `field` and its `Field` import. MapRulesTest's `stars` collapses to a single `Host.field` call. StageJobsTest loses its three helpers and the imports only they used, and Host gains the `assertTrue` import.

There are some edge cases to watch. `until` counts only 250 ms per pass, but `close()` can itself wait 600 ms or more. That means the real time spent can go past `ms`. Budgets like the 500 ms one in the gamble-timeout test only hold if no card or tip turns up. That is probably true there, since GameStage follows straight from the main module. `press` now waits 500 ms afterwards instead of 300, which should only make later checks more settled. `Host.field` still uses `getDeclaredField` on the runtime class, so it behaves exactly as the old copies did: fields declared only in a superclass are still not found.

ModesTest's old `until` never tapped while the wanted class was on top. The new one keeps that, because it only calls `close()` when the class is not on top. It still waits for `GameManager.getLoadState()` to reach 0 before returning.

No new assertions are needed. The existing tests pin this down. Survival should still reach wave 2 with the expected score and result numbers, and the retry, pause and menu flow should still land on GameBegin2. Gamble should still charge the fee, credit winnings and re-ask on retry. The StageJobsTest, StageRulesTest and MapRulesTest checks should pass unchanged. If a flow breaks, the likely cause is the new close timing, and that is worth looking at first.